The interstitial ad helper casts itself to InterstitialAdListener when registering as the Facebook ad listener, even though the class already implements that interface. The redundant casts clutter the code and draw lint warnings. The listener registration should read cleanly without them, and ad behaviour must stay the same.

UtilityAdClass implements InterstitialAdListener, and in two places it builds a com.facebook.ads.InterstitialAd and calls setAdListener with this cast to InterstitialAdListener. The first is the isPageIndex branch, where showOnLoad is set to true so onAdLoaded shows the ad. The second is the preload path guarded by isOk and isOnline(), where showOnLoad is false. The cast is a widening conversion to an interface the class already declares, so it does nothing at runtime. It only adds noise and invites a warning.

I am dropping the cast at both call sites and passing this directly. I am not moving the listener into a separate object or an anonymous class, because the class's own onAdLoaded and related callbacks depend on showOnLoad and should keep receiving the events. Nothing about ordering changes: the listener is still set before loadAd(). A compile plus a quick check that both the show-on-load path and the preload path still fire callbacks is enough.